The bookmarked-services filtered-list observer reaches into the fragment through static helpers and a private adapter field that the Kotlin fragment does not expose. It also reads a `sortFilterView` binding field instead of the shared `appBar`. It needs to build again and behave as before.

Today, when a non-null list arrives, the observer reads `owner.serviceListAdapter` directly and updates the adapter only if it is non-null. It then calls `BookmarkedServicesFragment.getViewDataBinding(owner).sortFilterView.setSortFilterVisibility(size)` and `BookmarkedServicesFragment.updateErrorLayout(owner)`, all inside a try/catch that logs with `ExceptionUtils`. In Kotlin, `serviceListAdapter` is private, and the layout apparently exposes the sort/filter control as `appBar`. The trending, popular and upcoming observers have the same problem. So I'll make the adapter property public and call its getter, `getViewDataBinding()` and `updateErrorLayout()` as instance members. This avoids adding more static bridges. I still need to check that `updateErrorLayout` on the bookmarked fragment is not private or internal.

The ordering must hold: a null list does nothing, and a missing adapter still lets the visibility and error-layout steps run. A test should pin down three things. An empty list passes 0 to `setSortFilterVisibility`. `updateErrorLayout` runs after every non-null list. A null adapter does not stop the later steps.